Two activities name their injected presenter after something it isn't. In FriendListActivity the field `teamPresenter` holds a FriendListPresenter, and in MessageDetailActivity `emptyPresenter` holds a MessageDetailPresenter. A comment is needed to explain the mismatch. The fields should be named for the presenter they hold, so the injection code reads plainly.

Today the component's `injectFriendListActivity` calls `FriendListActivity_MembersInjector.injectTeamPresenter` with `friendListPresenter()`. A comment is there to warn that the field receives a FriendListPresenter, not a TeamPresenter. `injectMessageDetailActivity` likewise calls `injectEmptyPresenter` with `messageDetailPresenter()`. The values are already correct, and only the names mislead. The members-injector method names come from the `@Inject` field names in the activities. So the real fix is to rename the Kotlin fields to `friendListPresenter` and `messageDetailPresenter`. Then the injector classes, their provider fields and these component call sites must follow, and the stale comment can go. Adding more comments instead would only spread the confusion.

The providers, the injection order (presenter before adapter) and the provided instances stay as they are. Every use inside the activities has to move to the new names, including `getPresenter()`, the refresh and load-more listeners, and the `noticeRead` call. A test should confirm that after injection each activity's `getPresenter()` returns the presenter the component supplies, and that the friend list adapter is still injected.